Feature data classes like LoadDefaultCallFlow are tied to Apollo's ApolloClient and its Optional.Present wrappers. We want them to depend only on the project's own GraphQL client abstraction and optional-value types, so the feature layer stays independent of Apollo and is easier to swap or fake.

Right now LoadDefaultCallFlow takes an ApolloClient in its constructor and imports com.apollographql.apollo.api.Optional.Present for building optional query inputs. It still imports ApolloCall, which probably stays tied to the QueryOperation base class. The other data classes, such as GroupLoader, UserLoader, the paging sources and UpdateContactAvatar, are moving the same way. Because of that, this class should follow suit rather than stay the one Apollo-typed exception. A half-migrated constructor would also clash with whatever now builds and injects these operations.

I'm changing the client parameter type to GraphQlClient and importing Present from the shared package instead of Apollo's Optional. Call sites stay as they are, because the simple name Present is unchanged. In ContactNotePagingSource the shared wrappers are named PresentInput and AbsentInput, so it's worth checking that the Present I import really fits these query arguments. GraphQlClient's query and call methods also need checking against what this class uses. Whatever wires LoadDefaultCallFlow in, such as dependency injection modules or tests, has to supply a GraphQlClient. A test should confirm the default call-flow query still sends the same present inputs and still maps results and errors through FeatureError.